Several dialog setup sites call DialogBackground.paint with a bare 0 as the background colour. That number gives no hint that it means a fully transparent window behind the custom layout, so readers have to guess. Each call should state its intent by name, and the dialogs must render exactly as they do now.

Right now ActionClickListener4, both in the watch-to-unlock dialog and in the report sheet, passes the literal 0 to DialogBackground.paint. The same call appears in DialogObserver, ViewObserver, StateObserver, EpisodeSourcesCallback and the other dialog builders. Every one of them uses the returned LayoutParams and then sets gravity, width and height. A colour int of 0 is fully transparent black, so the behaviour is right. The problem is readability: next to the other magic numbers in these blocks (80, -1, -2, which the comments already have to explain), a bare 0 could easily be taken for an index, a flag or a style id.

I'll use Color.TRANSPARENT at every call site. Its value is 0, so nothing changes at runtime. I'm not adding a no-argument overload or a constant inside DialogBackground, because the standard Android constant already says exactly what is meant. Each touched file needs the android.graphics.Color import. I should grep for any remaining paint(..., 0) calls so the codebase stays consistent. No new test is needed beyond checking that the dialogs still show a transparent backdrop.